The account repository's interface has changed, but LoginViewModel and its authenticate closure still call it the old way. This breaks the build. They need to use the current API so that post-login Pinpoint registration, push re-authentication and the mobile-validation check keep working as before.

Right now LoginViewModel, after login, calls notificationRepository.updatePinpoint with default preferences and activateUser = true. It waits 500 ms, then fetches the device token through accountRepository.getDeviceToken() and calls reAuthenticate with isPush, token and versionUpdated. Later it reads accountRepository.account to check accountDetails.mobileValidated. The repository APIs now expose deviceToken as a property and getAccount() as a function. updatePinpoint takes forceUpdate, and reAuthenticate takes refreshToken, deviceToken and replaceToken. So these call sites no longer match.

I map each old argument to its new name one to one, keeping every flag true, and I leave the delay and the try/catch as they are. I don't add a compatibility shim in the repository, because that would keep two ways of doing the same thing. LoginViewModelAuthenticateClosure also reads the device token, so it moves to the property too. Other callers of the old names probably exist and still need a search. A test should check that reAuthenticate gets the stored device token with both flags set. It should also check that VerifyMobileStart is still tracked when the account's mobileValidated is false.